In a long pager of dream pages, the fragment cache keeps stale entries after a page's view is destroyed. This happens whenever the page index is at or above the current number of cached entries. Returning to the first page should drop views for far-away pages, so that nothing refers to a dead view hierarchy.

In `DreamPageFragment` and `DreamListFragment`, the view-destroy path removes the cache entry only when `position` is below the map's `size()`. Those caches are keyed by page index, not packed from zero, so the size has nothing to do with which keys are present. If only a few entries are cached and the destroyed page is, say, index 23, the check fails. The entry then stays behind and points at a destroyed fragment's view. The fix is to call `remove(position)` unconditionally. Removing an absent key from a map like this is probably a no-op, so no guard is needed. Swapping in a different guard would keep the same mix-up between key and count.

The test should pin this down. It jumps to the first page and waits long enough for the scroll back to finish and the far pages' views to be torn down. Then it asserts that `pages.get(23)` is null. That needs the `assertNull` import. The rest of the flow, tapping "pages" and checking the grid count of 24, stays as it is.